The daily challenge screen shows a quest as a list of content blocks of different kinds, such as text and images. When the list is updated and two blocks of different kinds change places, each block should still be shown with its own kind of view. That should hold both right after the update and later, once the list's view holders are recycled and bound again. Nothing currently checks this, so a regression that shows an image block as text, or the reverse, could slip through unnoticed. I want a test that reorders the blocks and guards against such a regression.

The existing tests in DailyChallengeActivityTest seed the Room database through DBProvider's writable SupportSQLiteDatabase, launch DailyChallengeActivity with Robolectric and a questUuid extra, and reach the RecyclerView as the first child of android.R.id.content. I will follow that pattern. I insert one text block (s1, "Day two") and one image block (s2, portrait_image NULL) under quest q2, at positions 1 and 2. q2 should probably be a quest the other tests do not use, so the rows do not mix, but that still needs a look. The adapter is a ContentActivityAdapter exposing getCurrentList and submitList, so I can take its current list, swap the two ContentBlock entries with Collections.swap, and resubmit it.

The tricky part is timing. submitList with a commit callback suggests diffing happens off the main thread, and the callback runs once the new list is in place. I keep a small counter that the callback bumps. Then I loop, sleeping briefly and idling the main looper, until the counter reaches the current round, capped at 100 tries so a hung diff cannot block forever. After that, idleFor one second lets any item animation finish so the children settle.

I submit the swapped list twice. The first round mostly moves the existing holders. The second submission, a fresh copy of the same order, makes the list bind the holders the first round released. That is the path where a holder of the wrong kind could be handed to a block. Checking the adapter's getItemViewType alone would only test what the adapter reports, not what is on screen. So the test asserts that list.getChildAt(0) is an ImageView, because after the swap the image block comes first.

This needs new imports: assertTrue, ContentBlock, ContentActivityAdapter, java.time.Duration and java.util.Collections. ImageView, Looper and ViewGroup also need to be imported; I should check that they already are. I don't plan to change the adapter itself. If the test fails, the view-type handling in ContentActivityAdapter is what to look at next.